When reason codes and reason texts are parsed from comma-separated strings into the reason list, mismatched counts go wrong. A list that already holds some beans gets duplicate beans instead of having them filled in. A list longer than the values crashes with an out-of-bounds error. Each value should land on the bean at its position, with new beans added only for extra values.

Today, when the list is shorter than the split values, the code creates a fresh SelectReasonBean for every value and appends it. The beans already in the list are never touched. With two beans and three values the list ends up with five entries, and the codes and texts drift apart. In the other branch the loop runs to list.size() while it indexes splitChangeTime[i]. If the list has more beans than values, that overruns the array.

I want one rule in both branches: value i goes onto the bean at position i. In the shorter-list branch I reuse list.get(i) while i is below the size and create a new bean otherwise. Because the list grows as I append, the test i == list.size() is true exactly for the new beans, so only they get added. In the else branch I bound the loop by splitChangeTime.length, and any extra beans stay as they are. Tests should cover two existing beans with three values giving three beans and the first two updated, more beans than values raising no exception, and the existing "01,02,03" then "A,B,C" example still pairing up.